The message handler in TempClass dispatches events through EventBus with the calls `f()` and `q()`. Those are not the names of the EventBus API that other classes in the project are being moved to. They break the build against that API and leave readers guessing what the code does. The handler should post the same events through the standard `getDefault()`/`post()` API, so it matches the other files and compiles.

Today TempClass splits the incoming data string. Data split on "||" goes through a switch on the first token: praise, chatmeeage, filelist or filerelease. Data split on the "|======|" separator goes through a switch where only chatmeeage matches. Each case builds an EventBusEvent with a message string, sometimes with the second token appended, and hands it to `EventBus.f().q(...)`. The problem lies only in those call names. The same cleanup is running across other classes: `q` becomes `post`, and registration goes through `getDefault().register(this)`. TempClass still uses the unclear `f()`/`q()` pair, so it no longer lines up with what the rest of the codebase expects.

The fix is a straight rename to `EventBus.getDefault().post(...)` at every call site in this class. I won't add a wrapper or helper, because the other files call EventBus directly and a one-off indirection here would stand out. The message strings, split patterns and case labels, including the "chatmeeage" spelling, have to stay exactly as they are, because subscribers match on that text. A test should feed each input form and check that the posted EventBusEvent message is identical to what it was before.